The screen that sends photos and videos to a TV album calls its network manager through one-letter methods (b, i, h), and b is overloaded for two unrelated requests. Nobody can tell which server call loads the album list, fetches folder ids, or copies a file. These calls should use the network manager's descriptive method names, with no change in behaviour.

Right now loadAlbums calls m_netManager.b with an empty string, 0, 100, "NA" and "All" to fetch the user's TV albums. Sending starts with m_netManager.i(null, albumId) to get the album's folder ids, which come back in handleAlbumFolderResponse. Each file then goes to either b with six arguments (type 1, the photo, into imageFolderId) or h (everything else, the video, into videoFolderId). Because b is overloaded for both the album list and the photo copy, the call sites are hard to read. The network manager is being moved to meaningful names across the project: copyFile, getFolderListAll, getSynctreeInfo and others appear in other activities. So I point these calls at getMyTvAlbumList, getTvAlbumFolderId, copyFile and copyMovieFileToTvAlbum.

The arguments stay exactly as they are, including the trailing 1 on the photo copy, where DocumentViewerActivity passes 2. The branch on currentType and the progress display stay as they are. I should still confirm that each new name maps to the same request the old letter did, because copyFile is shared with other screens. The response handlers probably key on request type, so a test should pin down that an album list loads, folder ids arrive, and one photo plus one video both copy into the right folders.